On the business area detail screen, quickly switching between category tabs can leave the list showing businesses from a tab the user has already left, because a slower earlier response arrives and overwrites the newer one. The pending service-selection state also lingers after the user picks a service. And the top price band excludes businesses priced at exactly 300, even though the band is meant to cover 300 and above. All three should behave as the user expects.

Right now the request method disables mapIv and calls selectAreaBusiness with the current typeIndex. The callback re-enables the map button and binds any non-null response. Nothing checks whether typeIndex has changed since the request went out. If the user changes tabs while a request is in flight, a stale response can arrive after or in place of the current one and get bound to the wrong tab. I want to record the requested type index in a new requestedTypeIndex field just before the call. In onResponse I bind only when it still matches typeIndex. I keep re-enabling mapIv unconditionally, since the map button should never stay stuck. Cancelling via the tag might also work, but I'd have to confirm what ApiClient supports; a simple guard needs no assumptions. One remaining case: leaving a tab and coming back fires a new request, and an old one with the same index could still bind. That is probably acceptable since it is the same category.

In the service name click handler, serviceSelectionPending is never cleared when a name is chosen. I'll reset it there alongside the other selection state.

In the price-band filter, case 4 uses avg > 300, so exactly 300 falls into no band, since case 3 stops below 300. I'll make it >= 300 and fix the comment. Tests should cover 300 landing in band 4, 299.99 in band 3, and a stale-tab response not being bound.